The GraphQL response adapter for review nodes in ListReviewsQuery is written against types and calls with unclear, single-letter names, such as S.b_2, S.d_2, W.f and a method named b1 on the reader. The sibling adapters are moving to Apollo's public Adapter API, and this one should move with them. The JSON read and written for each field, the field order and the date handling must stay the same. Only the API it is written against changes, so the code is readable and builds against the same Apollo runtime as the rest of the package.

ReviewAdapter implements S.b_2 over ListReviewsQuery.Node, with a read method b taking W.f and S.q_2 and a write method a taking W.g. Reading loops on reader.b1(RESPONSE_NAMES) and hands each index from 0 to 6 to a helper hanging off S.d_2. The helpers are S.d_2.a for the id string, S.d_2.i for the optional comment, S.d_2.b for the int likeCount and S.d_2.c for the double score. The three object fields are wrapped as S.d_2.b(S.d_2.d(X, false, 1, null)). Writing calls writer.I0 with each field name and then the matching helper's a method. None of these names say what they do, and the sibling adapters in this package are being moved onto com.apollographql.apollo3.api, so this file has to move too or it will no longer fit the shared runtime.

The mapping looks mechanical once the sibling files are read side by side. The interface becomes Adapter, b becomes fromJson and a becomes toJson. The reader and writer become JsonReader and JsonWriter, q_2 becomes CustomScalarAdapters, b1 becomes selectName and I0 becomes name. The scalar helpers map to StringAdapter, NullableStringAdapter, IntAdapter and DoubleAdapter. ItemPurchaseAdapter uses d_2.a for strings and d_2.b for ints, which fits this mapping. The wrapped object adapters become IdAdapter.obj().nullable(), DemographicsAdapter.obj().nullable() and UrlAdapter.obj().nullable(), the form ReviewAdapter4 now uses. The false argument in the old wrapper probably means the object is not buffered, which matches obj() with no arguments. I'll still check that the field types still line up.

I could instead keep a thin layer that aliases the old names to the Apollo types. That would mean less churn, but the unreadable names would live on, and the other adapters already call Apollo directly. Direct use keeps the whole package consistent.

The reviewUpdatedAt field is the delicate one. Both directions look up the Date adapter from customScalarAdapters, keyed by DateFormats.isoDateTimeFormat, and the comment stresses that reader and writer must agree. I'll switch both sides to responseAdapterFor<Date> with the same key, as ReviewAdapter4 and ItemPurchaseAdapter do, so they still share one adapter. Whether DateFormats.isoDateTimeFormat has the type responseAdapterFor expects still needs a look, and so does whether a Date adapter is registered under it wherever CustomScalarAdapters is built. The RESPONSE_NAMES order and the when indices stay as they are. The list and the branches must stay in step, so I won't reorder anything. Null handling should not change: comment reads through the nullable string adapter, and the three object fields are wrapped nullable. id, likeCount and score are read non-null as before. The loop still ends on the else branch, which selectName probably reaches once the object has no fields left. I'll check how it treats names that are not in the list.

Other files move in step: ReviewAdapter4, ItemPurchaseAdapter, PurchaseAdapter and probably more. IdAdapter, DemographicsAdapter and UrlAdapter must be Apollo Adapter instances themselves for obj() to apply, so their migration has to land together with this one. Any caller that still passes the old reader, writer or scalar container types will need updating too, and I'll search for them.

A test should round-trip a ListReviewsQuery.Node through toJson and fromJson. It should cover a node with every optional field set and one with comment, myLike, profileLog and image all null. It should check that the JSON keys appear in the RESPONSE_NAMES order and that reviewUpdatedAt survives with the same instant when the isoDateTimeFormat adapter is registered. Feeding fields in a shuffled order, and including an extra unknown field, would confirm that the index mapping from selectName still holds.